Clean up the start of `applyAdaptiveThreshold` in OpenCvHelper. It copies its input into a redundant local and then runs a null check that assigns null to a value that is already null. Both do nothing and make the method harder to read. Behaviour should stay exactly the same.

Right now `applyAdaptiveThreshold` copies `bitmap` into `brtImage`. It then checks whether `brtImage` is null, and if so sets it to null, which changes nothing. It returns `brtImage` early when `openCvReady` is false. After that it uses `brtImage` for the width, the height and `Utils.bitmapToMat`. The alias and the null check look like leftovers from an earlier step, perhaps a brightness adjustment, that no longer exists. I am dropping both and using `bitmap` directly in every place that used `brtImage`.

I could turn the check into a real null guard that returns early. That would change behaviour, because a null input would then give back null instead of failing at `getWidth`, so I am keeping this a pure refactor. The early return when OpenCV is not ready still hands back the input unchanged. The rest of the Mat pipeline stays as it is. There are no other uses of `brtImage`, so nothing else needs to change. A regression check could confirm that the input bitmap is returned as-is when `openCvReady` is false, and that the thresholded output keeps the input's width and height.